The activity component cannot be built or used right now. Nothing constructs it: there is no way to get a builder from the class, and no constructor that starts initialization. Many helpers that the existing injection code relies on are also missing, including the resources provider, date formatting, the my-account and address repositories, consent handling, parsers, managers and most screen presenters. Existing helpers such as `getProductSizeMapper` already call one of these. Screens should again be wired through `DaggerActivityComponent.builder()`, and every dependency should be assembled from the app component. A null from the app component should fail clearly.

The component keeps a single `appComponent` field and a set of private factory-style helpers such as `getProductSizeMapper`, which calls `getResourcesProvider()`. That method does not exist in the class. The class also has no constructor and no static entry point, so nothing can create an instance or run `initialize`. The injection methods for activities, fragments and presenters probably call other helpers of the same shape that are missing too. As things stand the class cannot work at all, and restoring its object graph is the whole job.

I start with construction. I add a private constructor that takes a `Builder` and calls `initialize(builder)`, and a public static `builder()` that returns a new `Builder`. Keeping the constructor private means every caller goes through the builder, which is where the app component gets supplied. I still need to check that `Builder.build()` calls this constructor and that `initialize` assigns `appComponent`.

Next I rebuild the dependency graph as plain private methods, each returning a fresh instance. The leaves come straight from `appComponent`: `provideContext`, `getLocale`, `provideSearchApiService`, `providesMyAccountManager`, `providesAddressTypesManager`, `countryProvider`, `provideGatoAuthMarketplaceApi`, `provideSharedPreferences`, the session, sponsor, consent and GDPR providers, and the showcase, images, drop point, credit cards and returns managers. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That way a misconfigured app component fails at the point of use with a clear message instead of further down the chain. The higher layers chain from these leaves. `DateFormatter` is built from `DateSplitter`, `DateParser` and `HumanFormatter`, and `MenuMapper` from `MenuFilter`. The my-account network and local sources feed `MyAccountRepository` and then `GetPersonalInfoUC`. The address sources feed `AddressRepository` and then `DeletePersonalAddressUC`, and both use cases go into `PersonalInfoFactory`. `GatoAuthManager` feeds the consent data source, then `ConsentRepository`, then `PutConsentsUC`.

I avoid caching these in fields or adding scoping. The existing helpers like `getProductSizeMapper` already create a new object on each call, and adding instance caching here would quietly change lifetimes that other code may rely on. Presenters that use field injection are created through their `_Factory.newXxx` methods and then passed to the matching `injectXxx` method. `DropPointPresenter`, `CreditCardsPresenter`, `ProductFiltersValidator`, `OfferListMapper` and `CheckoutOrderItemsExperiment` are built directly through their constructors. `CEPDataManager` and `BasketRequestsManager` receive `appComponent` itself through their factories. `SiblingsParser` is given `getOfferManager()`.

A few details need care. There are two classes named `ConsentMapper`: the one in the mapper package is imported, so the data-layer one in `data.myaccount.consent.network` has to be written with its fully qualified name. Every `injectXxx` method that the new getters call, such as `injectLoginBasePresenter`, `injectCEPDataManager` and `injectBasketRequestsManager`, has to exist in the class with a matching signature, and I still need to check each one. `ProductManager` now takes a `ProductFiltersValidator` through member injection and `CEPDataManager` takes its `CEPDataApi` the same way, so the injection for those types has to stay consistent with the new members injectors. The new imports must not clash with names already imported higher up in the file.

For tests, I would build the component through `builder()` with a stubbed app component and inject a representative activity and fragment. Then I would check that presenters such as `PersonalInfoPresenter` and `RegisterPresenter` arrive fully populated. A second test should make one app component method, for example `provideContext`, return null and assert that the exact `NullPointerException` message appears. A third should check that two calls produce distinct instances, which pins down the unscoped behaviour.